The default first speed in TabTestStatus is computed from a hard-coded literal, 9.42477796076938, with only a comment to explain that it means 3 * PI. This is hard to read and hard to check. The formula should state its intent directly, keep the same result (about 12.566 for a stroke of 20), and keep its Javadoc accurate.

Right now setDefaultFirstSpeed multiplies strokeInteger by the literal 9.42477796076938, then divides by 7.5 and by 2.0. A comment separately says the literal is 3 * PI. The Javadoc repeats the magic number, so a reader has to trust the comment rather than the code. Writing it as 3 * Math.PI makes the formula explain itself. Then I can drop the comment and make the Javadoc say "3 * PI * 20 / 7.5 / 2". I'm not adding a named constant, because the expression is short and is only used here.

The value is the same up to floating-point rounding in the last digit, so a test only needs to check that a stroke of 20 gives roughly 12.566 within a small tolerance. The PacketDecoder linear-speed lines get a matching cleanup that reuses the local stroke variable.